The live presenter has drifted from the window view, decoder and presenter interface used elsewhere. It calls view and decoder methods under names the other play tasks and controllers no longer use, and it probably fails to build. An idle window should reset the same way everywhere, with its add-preview button back, and layout saving should pause decoders.

Right now, when the layout is saved, each window's decoder is marked with setReleased(true). In the stop path, a window whose windowMode isn't 1 is reset with hideLoading, hideHint, hideTitle and showIdle. The EchoPlayTask, LivePlayController and PreviewCycleTask now use one vocabulary. On the view side that is hideProgressBar, hideStatusBar, hideLiveSurface and showAddPreviewButton. On the decoder side it is setPaused. This presenter is the one place still on the old names, so it is probably both a build break and a source of inconsistent idle state. I am renaming the calls to match and not adding shims on the view, because the other callers have already moved. Likewise, the presenter's overridden setSelectedWin becomes closeWindow. That probably follows the LivePresenter interface, which I still need to check, along with any other implementers.

The reset keeps its order: progress bar hidden, status bar hidden, live surface hidden, add-preview button shown. After that the window is made invisible and unmuted, and the loop moves on. Pausing and not releasing matters because the saved layout is written before setDetailVisible(false) stops the windows. A test should show that a window stopped in a mode other than 1 ends with the add-preview button visible and the surface hidden. It should also show that every decoder touched while saving the layout is paused.